WarnDialog builds its panel font with a bare numeric style argument, so a reader has to know what 0 means to the Font constructor. The style should read as intent, matching the cleanup of magic numbers going on elsewhere. Dialog appearance must not change.

WarnDialog sets up panel1 in two places, and each one creates a Font from the configured "WarnDialog.Font.Name" property (falling back to "Dialog") with style 0 and the computed fontsize. A literal 0 says nothing about what it stands for. The Font class already defines Font.PLAIN for exactly this value, so I'll use that at both call sites. That is better than adding a local constant, because the AWT name is the one readers will recognise, and it is the same value, so rendering stays as it is. I'm doing this alongside the SlotDialog work, where error-index literals like 1–7, 100, 200 and 300 turn into SlotDataValidator names and setRowChoices2 is renamed.

Both constructors contain the same font line, and they have to change together so they stay consistent. Nothing else in these blocks needs to change: colors, size and the font-name lookup all stay the same. Because the value itself is unchanged, a behavioural test has nothing new to catch. At most, a check could confirm that panel1's font is plain, uses the configured name, and has the expected size.